When the creation centre is rotated while the "去创作" dialog is showing, the dialog the system re-creates cannot open the creation guide. It should still work after the rotation and open the guide from the new screen, so that rotating does not silently break the flow.

Today tv_go_chat builds CreadChatDialogFragment(this) and hands it the activity through its constructor. After a configuration change, the FragmentManager re-creates the fragment through its no-argument constructor. That new fragment has no activity reference. Even if it somehow kept one, it would point at the destroyed screen. So the left button in the re-created dialog cannot start NeedWebActivity from the live screen. I'll make the fragment constructible with no arguments and have it take its context from the activity it is attached to when the button is pressed. I won't try to save the activity or rebuild the dialog by hand, because the framework re-creates it anyway. Other constructor callers, if there are any, probably need a look.

The test builds CreationCenterActivity with an ActivityController from the centre's intent and clicks tv_go_chat. It then recreates the activity and clicks left on the latest dialog. It asserts that the next activity started from page.get(), the new instance, is NeedWebActivity. That pins the navigation to the current activity, not the old one.